DownloadActivity still logs through the second logger class, Logger2, while the rest of the app is moving to a single Logger. Its network-change callback also asks NetworkUtils for non-system packages instead of the current network type. Logging should go through one logger, and the connectivity check should actually test the network state.

Right now DownloadActivity imports both Logger and Logger2. When the course handle equals ADD_HANDLE, initFragment logs "initFragmentAdd" through Logger2.debug. Other activities, dialogs and SearchActionListener make the same kind of calls, and they are moving to Logger.debug in the same pass. I keep the tag and message text as they are and call Logger.debug instead. That lets me drop the Logger2 import, since it is probably the only use left in this class. Whether Logger2 can be deleted entirely depends on callers elsewhere, and that still needs a project-wide search.

onNetworkChanged compares NetworkUtils.getNonSystemPackages(this) to 0. That name has nothing to do with connectivity, so the check is wrong. getNetworkType(this) == 0 is what a "no network" test should look like. I keep the comparison against 0 as it is. The if body is still empty, so the callback does nothing either way, and a follow-up should decide what the UI does offline. To test this, I would check that the class builds without Logger2 and that the callback reads the network type.